The request-to-pay creation screen fails to open. It refers to a success fragment class name that no longer exists, and it ends the fragment transaction with a call that is not `commit`. Users who create a request to pay should land on the success slip again.

Today `RTPCreateActivity` imports `RTPCreateSuccessFragment` from the `createsuccess` package and builds it with `newInstance(namePayer, mobilerPayer, amount, payWithIn, note)`. It then ends the transaction with `.m()`. The fragments in the `rtp` packages are being renamed to shorter names, such as `ConfirmFragment` and `PaySuccessFragment`. `RTPConfirmActivity` shows the same stray `.m()` being replaced by `.commit()`. So the fix here is to point the import and the call at `CreateSuccessFragment`, keep the same five arguments, and use `.commit()`. The `savedInstanceState == null` guard stays, so a configuration change keeps the restored fragment.

It is unclear what `.m()` was. Replacing it with `.commit()` matches how the other activities finish their transactions. I will probably also check that `CreateSuccessFragment.newInstance` keeps the same parameter order as the old factory. A test should check that launching the activity fresh shows the create-success fragment in `R.id.container`, and that recreating the activity does not add a second copy of it.